The `subscribe` parameter named `cls` in `EventSubscriber` and `EventBus` says nothing about its role. Callers reading the signature or the interface's documentation cannot tell that it is the event type that handlers register for. Give it a name that states its purpose, with unchanged behaviour.

Right now `EventBus.subscribe` takes `Class<T> cls`. If `listenersByType` has no entry for that class, it creates a new `ConcurrentHashMap` for it. It then stores the handler, cast to `EventHandler<Object>`, as a key mapped to its executor. The method is synchronized. The name `cls` is legal but vague. The interface Javadoc already says "an event class", so `eventType` matches the meaning and reads naturally next to `listenersByType`.

This is a rename only. Logic, locking and the unchecked cast all stay as they are. The parameter has to be renamed in `EventSubscriber` too, so the declaration and the implementation agree. Java parameter names are not part of the signature, so callers and other implementations still compile. Other implementations of `EventSubscriber` probably need a look to rename theirs for consistency. No new test is needed. The existing subscribe and dispatch tests should still pass unchanged.